When a network request fails, the user always sees a generic message chosen by the error code, even when the error event already carries a more specific message. Show that message when one is present, and keep the generic code-based text as the fallback.

Right now `onError` in `MvpBasePresenter` passes only `bus.code` from the `NetworkCodeErrorEvent` into `netError`. `netError` then shows `MyUtils.getNetWorkErrStr(code)` and ends both the refresh and load-more states. The event also carries `bus.msg`, probably the server's own explanation, but that value is dropped before it reaches the view. So every failure with the same code looks identical to the user.

I'll make `netError` take the message as well as the code. It shows the message unless it is empty, and only then falls back to the code lookup. `TextUtils.isEmpty` covers both null and empty strings, which matters because I can't assume every producer of the event fills in `msg`. I'll still want to check how those producers set it. The two completion calls stay as they are, so the list never gets stuck loading. A test should check three cases: a non-empty `msg` is shown as-is, and a null or empty `msg` gives the code-based string. In every case both complete callbacks should receive false.